SingleLineTextView reads its custom styleable attributes through an external Styleable class from a shared library package. The Flickr app should resolve these attributes from its own generated resources, so the view builds and works without depending on that library's resource holder.

Right now the view imports Styleable from com.yahoo.mobile.client.android.libs.res. It passes Styleable.SingleLineTextView to obtainStyledAttributes and reads minTextSize at Styleable.SingleLineTextView_minTextSize. Then it raises the text size to that minimum, in pixels, when the current size is below it. Another copy of SingleLineTextView does the same thing through a different Styleable class, from common.resources. The fix is to point both at com.yahoo.mobile.client.android.flickr.R and use R.styleable.SingleLineTextView and R.styleable.SingleLineTextView_minTextSize. That way the attribute indices come from the app's own generated R class instead of a separate holder.

None of the logic changes. The minimum-size clamp and the default fallback to the existing minTextSize both stay the same. For this to compile, a declare-styleable named SingleLineTextView with a minTextSize attribute probably has to exist in the Flickr app's resources, and I still need to check that. I should also look for other users of the old Styleable classes. A useful test inflates the view with a minTextSize larger than its text size and checks that the text size is raised to that minimum.